The IM reconnect logic in the application class is driven from several threads at once: activity callbacks on the main thread, the connect success and error callbacks, and the retry Timer thread. They all read and write the same retry counter, in-flight flag and Timer without coordination. This can lead to duplicate connect attempts, a counter that is wrong, or a crash when one thread schedules on a Timer that another has just cancelled. The retry cycle should behave consistently no matter which thread triggers it. Once retries are used up, no Timer should be left running.

Today the reconnect state is three fields: connectTimes, isReConnecting and timer. When MainActivity or ConversationActivity comes up, the lifecycle callback sets connectTimes to 0, clears isReConnecting, cancels, purges and nulls timer, and then calls judgeIMConnect. judgeIMConnect reads the RongIM connection status. If the status is unavailable or unconnected, it starts reConnectIM only when isReConnecting is false and connectTimes is below 5. reConnectIM calls RongIM.connect. onSuccess clears everything. onError either schedules a 1500 ms TimerTask, which clears isReConnecting, increments connectTimes and calls judgeIMConnect again, or gives up once connectTimes reaches 5. A second scheduling path further down in reConnectIM does the same increment-and-retry.

The trouble is that each of these steps is a check followed by an action, and the steps run on different threads. The main thread can null timer between onError's "if (timer == null)" and its timer.schedule call. That gives a NullPointerException, or an IllegalStateException if the cancel has already happened. The Timer thread and an activity resume can both see isReConnecting as false and both start a connect. connectTimes++ on the Timer thread can interleave with a reset to 0 on the main thread. The broad catch around the activity callbacks hints that exceptions already come out of this area.

Marking the fields volatile or switching to atomics would not fix this. The invariants span all three fields together, and the test-then-set on isReConnecting must be atomic with the connectTimes check and the timer handling. So I make judgeIMConnect a synchronized method and wrap every other block that touches the state in synchronized on the same monitor: the two activity resets, onSuccess, onError, and both TimerTask bodies. Inside the anonymous callback and TimerTask classes, "this" is the inner object, so those blocks have to name App.this explicitly to share the monitor the synchronized method uses. The activity callbacks call judgeIMConnect inside their block, so the reset and the re-check happen as one unit. Java monitors are reentrant, so calling the synchronized judgeIMConnect from inside those blocks is fine.

One thing still needs a look. judgeIMConnect now calls reConnectIM, and therefore RongIM.connect, while holding the lock. If connect runs its callback synchronously on the same thread, reentrancy covers it. If it delivers the callback on another thread and blocks waiting for it, that would deadlock. I expect connect to be asynchronous, but I want to confirm it.

I also want the Timer released when retries are exhausted. When the status is unavailable or unconnected and connectTimes has reached 5, judgeIMConnect will cancel a non-null timer and set it to null. Otherwise its thread lingers with nothing left to do. A later activity resume resets connectTimes to 0 and the next onError creates a fresh Timer, so the cycle restarts cleanly. Cancelling from the Timer's own thread while a task runs is allowed; it just stops further tasks.

For tests, I would drive onError and an activity resume concurrently and assert three things. No exception escapes, at most one connect is in flight at a time, and connectTimes never goes above 5 within a cycle. A second test should fail the connection repeatedly, check that the retries stop after the limit with timer null, and then check that a resume of MainActivity starts a new cycle from zero.